The click-throttling helper in ClickUtils still spells out Long boxing and unboxing by hand, with explicit longValue() and Long.valueOf calls. It reads noisily next to the rest of the code. Please tidy isClickAccepted so it relies on ordinary autoboxing, without changing how clicks are accepted or rejected.

isClickAccepted reads the stored stamp from lastClickTimes, treating null as 0L, and accepts the click if the stamp is zero or if lastClickId differs from viewId. In that case it records SystemClock.elapsedRealtime() and the id. Otherwise it accepts only when more than 800 ms have passed, and then moves the stamp to now. The stored-value read calls longValue() and each write wraps the value in Long.valueOf. The map holds Long values, so autoboxing does the same thing implicitly. Dropping these calls changes readability only.

The null check has to stay ahead of the unboxing. The ternary still guards the get, so a missing entry never gets unboxed. I keep the double lookup rather than restructuring the method, so the edit stays purely cosmetic. A test should pin down that the first click passes, that a repeat within 800 ms fails and leaves the stamp alone, that a repeat after 800 ms passes, and that switching ids passes.